The transaction notifier builds its "transaction recorded" notification, checks the notification permission and tests the sender for the word for bank through our own helper classes. These are hand-rolled copies of what AndroidX and the Kotlin standard library already provide, and they set notification fields and flags directly. That is hard to read and easy to get subtly wrong. I want the notifier to rely on the standard library APIs instead.

The visible result must not change: same channel, icon, title, text, expanded text, category, priority, visibility, timestamp, alert-once and auto-cancel behaviour, tap intent, and the silent skip when permission is missing.

Today the notifier checks POST_NOTIFICATIONS on API 33 and above through `PermissionUtils.check` and returns early if the result is not 0. It picks the bank name with `TextMatcher.containsText(sender, ..., false)` and joins the summary with `HashCombiner.joinTexts`. It then fills a home-grown `NotificationBuilder`. It sets `notification.icon` and `notification.when` on the raw notification. It assigns `contentTitle`, `contentText`, `category`, `priority`, `visibility`, `autoCancel` and `contentIntent` as fields. It wraps text with `NotificationBuilder.styled` and attaches an `ExpandedTextStyle` whose `bigText` it sets directly. Finally it calls `setFlag(8, true)` and `setFlag(16, true)`. As the comment says, those are FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. All of this copies `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.checkSelfPermission`. The copies stay hard to read and hard to trust.

I'll map each piece onto the library call that does the same job. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 and still behind the SDK 33 guard. The substring test becomes Kotlin's `StringsKt.contains` with `ignoreCase` false, so matching stays case-sensitive as before. On the builder, the small icon, title, text and big text style become setters. The category stays "msg", priority 1 and visibility 0. The timestamp stays `transaction.receivedAtEpochMillis`, and the content intent is set through `setContentIntent`. The raw flag 8 becomes `setOnlyAlertOnce(true)`. Flag 16 becomes `setAutoCancel(true)`. That makes a second `setAutoCancel(true)` next to the earlier one. It is redundant but harmless, and I'll leave it for now rather than mix cleanup into the swap. I'm not keeping the `styled` wrapper. The builder probably applies its own CharSequence handling, but I still need to check that nothing depended on what `styled` did.

The other way would be to keep the in-house builder and only rename its members. But that keeps two notification code paths alive, and the raw flag numbers would still need a comment to make sense. Moving to the library removes that.

Some other things must change with it. The summary join now goes through `HashCombiner.concatFive` instead of `joinTexts`, so I have to confirm that the helper keeps the same argument order and output. `HashCombiner` is being tidied in the same pass. `ParsedBankSms` moves to the renamed `hashString`/`hashLong`/`appendLongPart`/`appendAllToBuilder`, and `requireNonNegative` goes away. I need to make sure no other caller still uses the old names. After that the old notification, permission and text helpers probably have no users left, but I should search before deleting them.

A test should check the built notification. The channel must be "bank_sms_transactions". The title must be the prefix joined with the bank name, and the text and big text must both equal the summary. `when` must equal the SMS received time. Both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL must be set, and category, priority and visibility must match. The tap intent must be present. Another case should cover API 33 or higher with the permission denied, where nothing is posted. For the bank name, one test should use a sender that already contains the word, which keeps it as is. Another should use a sender without it, which gets the prefix.